The widget hub preview code no longer compiles. Its calls into the font, poem, quote, gallery, player-store and player-sample helpers use argument names and a gallery function name that those helpers no longer declare. The hub preview must build again and behave exactly as before. Poem faces should keep the non-library text size scale. Poem and quote picks should stay remembered per style. Gallery covers should still load, books should honour their source and update frequency, audio should pick with "unlimited", and the sample book or audio covers should still show.

The face builder in this file is what the widget hub uses for its previews. For each style category it calls a helper. Poems get a text size scale from WidgetFontFace.getTextSizeScale plus a pick from WidgetPoemPicker.pickForWidget. Quotes use WidgetQuotePicker.pickForWidget. Gallery faces load a cover bitmap from WidgetGalleryStore. Books and audio go through PlayerWidgetStore.pickBookItem and pickItemForKind. When there is no item, and for the player sample, the cover comes from WidgetHubPlayerSample.getCover. Every one of these calls except the gallery one uses named arguments. Those names are the trouble now.

WidgetFontFace.getTextSizeScale declares its parameters as textSizeKey and library. The call here still passes vertical = false, so Kotlin rejects it. The other helpers have probably been renamed in the same way. The pickers now take rememberKind. The player store now takes appWidgetId and frequency. The sample cover now takes book. The gallery store's function is now coverBitmap, not getCoverBitmap. I still need to open each declaration and confirm the exact names before I touch the call sites. The same kind of rename shows up elsewhere. LegacyWidgetRemoteText now calls WidgetFontFace.getTypeface, and getTextSizeScale itself now calls WidgetEditOptions.textSizeValue.

I could drop the argument names and pass everything by position. That would compile, but it would hide mistakes. A boolean like library or book is easy to misplace, and both player-store calls pass an Int followed by a String. Keeping named arguments and updating them to the current names is the smaller and clearer fix. I also won't add overloads or aliases under the old names to the helpers. That would leave two spellings of the same API around.

Behaviour has to stay identical. For poems, library = false still selects the 18 base in getTextSizeScale, and the result is still clamped to the 0.72 to 2.7272727 range. The remember key strings stay "poem:${style.key}" and "quote:${style.key}". Only the parameter label changes, so previously remembered picks should still match. Books keep passing config.bookSource and config.updateFrequency, and audio keeps "unlimited". The one value that needs thought is the 0 that used to be labelled slotIndex and is now labelled appWidgetId. The hub preview is not a placed widget. I need to check how PlayerWidgetStore treats id 0 when it remembers a pick per widget. It should act as a neutral preview id and not collide with a real widget's stored selection.

The failure paths stay as they are. The poem and quote picks remain inside runCatching. A null result or a blank body still falls back to the sized defaults or to the placeholder. With no book or audio item, the builder still returns the sample cover and the stored player theme. The player sample still sets playerProgress to 35 only for BK_P and AU_P. Other callers of these helpers probably need the same renames. Building the whole module will show any that are left.

Since this is mostly a compile fix, the first check is that the module builds. Beyond that, a test should confirm the following. A poem style with a blank textSizeKey gets the same non-library scale as WidgetFontFace.getTextSizeScale(default key, library = false). A failing or blank poem or quote pick returns the default face. The book and audio sample faces carry a non-null cover from the sample. Picking twice for the same quote style with the same config should return the remembered item, which proves the rememberKind string is still reaching the picker.